ItemDefinition still refers to the old session-wide globals, the old XML element iteration and the item map type. The rest of the game has moved to the new globals, prefs and iteration API, so this class no longer fits with them. It should build and behave as before.

Right now ItemDefinition declares its `registry` as an `ItemMap`, the same type `Item.registry` uses. The bootstrap in MinerApp now assigns `ItemDefinition.registry = new DefinitionMap()`, so the field type has to change to match. The XML loader walks children with `list.elements()` into an `XmlElementIterator`. Item now uses `root.iterator()` with an `XmlIterator`, so I switch to that and keep the hasNext/next loop unchanged. The slot handler looks up a definition through `slotLookup` and bumps `Session.app.stats`. Callers elsewhere now go through `Globals.app.prefs`, so I point it there.

I keep `.add(itemD.varName, 1)` rather than copying Item's `setInt`. Changing add into set would alter behaviour in a change that is only meant to re-point references. I should still check that `prefs` offers `add` and that `DefinitionMap.get` returns an ItemDefinition. A test should load definitions from XML and check the registry is filled. It should also check that a known slot index changes the pref for that varName, and that an unknown index leaves prefs untouched.